The catalog GraphQL adapters, including the one for CatalogCategoriesQuery.Catalog, write JSON through JsonWriter2, a type from an unclear package, instead of Apollo's own writer. Their toJson overrides should match Apollo's Adapter contract so they build and serialize with the standard Apollo runtime.

CategoriesQueryAdapter implements Apollo's Adapter<CatalogCategoriesQuery.Catalog>. It reads with Apollo's JsonReader, but its toJson takes a writer of type JsonWriter2, imported from a package named json. Other adapters import a JsonWriter2 from n1 instead. Apollo's Adapter declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so this override probably does not line up with the interface. I will import Apollo's JsonWriter and retype the parameter, leaving the body as it is. I could keep JsonWriter2 behind a type alias or a bridge, but the interface fixes the type, and an extra layer would only hide the mismatch.

The same fix has to go through every adapter that uses JsonWriter2, and also through serializeVariables in the query classes. The body's writer calls still need a check to confirm they exist on Apollo's JsonWriter. I also need to search for leftover JsonWriter2 references before deciding whether the json and n1 types can go. A test should serialize a Catalog with toJson and read it back with fromJson, and the result should equal the original.